The flare fragment's code is harder to read than it needs to be. Several local variables and callback parameters have terse or misleading names. The flare overlay bitmap is called "scaled" even though it is stretched only when drawn. The catalog group array is named "gs". The seek bar callback's arguments are "i" and "b". onCreateView also keeps a pointless temporary. Please tidy these names and forms so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In FlareFragment, onCreateView inflates fragment_flares into a local named root and returns it straight away, so the local adds nothing. In the setup code, a FlareGroup array called gs is filled from flareCatalog in a loop. When the edited image is composed, the bitmap returned by flareView.getFlareBitmap() is stored as scaled. That name is wrong: the bitmap is the overlay at view size, and it is only stretched to the source dimensions by the RectF passed to canvas.drawBitmap. onProgressChanged takes int i and boolean b, the generic names that IDEs generate.

My plan is plain renaming. The flare bitmap becomes flareBitmap, gs becomes groups, and the seek bar parameters become progress and fromUser, matching what SeekBar's listener actually passes. onCreateView returns the inflate call directly. All of these names are local or parameter-scoped, so nothing outside the file depends on them. Java matches the override by parameter types, not names, so the listener contract is unchanged. The null and isRecycled guard on the flare bitmap keeps the same logic. groupAlpha is still assigned from the progress value and forwarded to flareView.setGroupAlpha. I'm not touching the fact that groups is built and then never used. That probably deserves its own look, but it is outside a pure rename.

There is no behaviour to pin down beyond what already exists. Compiling cleanly, plus a quick manual check that the alpha slider still fades the flares and the saved image still carries the overlay, is enough.